Callers across the app invoke navigation helpers under names that do not exist on Navigator: loginThenListen, loginWithCallback, openWebPage, openUrl and openFeedback. As a result those call sites fail to compile. Callers must be able to use these names and get exactly the behaviour of the existing login-with-callback, titled student H5 and feedback-page helpers.

Navigator already has loginThenCallback(BaseActivity2, BaseStateListener), openStudentH5WithTitle(Context, String) and openFeedbackH5(Context), which does the real feedback work. It adds the hardware=1 parameter to the URL and opens it through openStudentH5WithTitle. Callers probably reach for other names, so the fix is to expose those names rather than rename the existing methods. Renaming would break anything that already uses the current names. I am adding thin static forwarders: loginThenListen and loginWithCallback delegate to loginThenCallback, openWebPage and openUrl delegate to openStudentH5WithTitle, and openFeedback delegates to openFeedbackH5. The forwarders add no logic, so the existing documented rules still apply unchanged, including the empty-URL handling. Related fixes are going in alongside this: AccountManager gains a getUser accessor, and AppBasicConfig reads item.value instead of item.values.

A test should pin down that each alias produces the same navigation as its target. In particular, openFeedback should still open a URL carrying hardware=1 with the title bar shown.